The item layout's mention suggestions, meaning the overlay with its list and the spinner for a running mention search, can't be shown or hidden through the binding. So callers either can't toggle them or must fiddle with the individual views. Mention suggestions should be easy to show and hide as a unit.

Today BaseItemBinding exposes getTalteVanLayout() for the included layout. Nothing on it controls mentionsOverlay, mentionRecycler or mentionsProgressBar together. The overlay and the recycler always belong together, so toggling them separately invites states where one is visible without the other. I am adding two setters. setSecondaryFlag drives both mentionsOverlay and mentionRecycler from one visibility value. setBinderFlag drives only mentionsProgressBar, because the search spinner can run independently of whether suggestions are on screen. The names are unclear, so the doc comments need to carry the meaning.

The parameters are Boolean rather than boolean because a binding expression can hand over null. Boolean.TRUE.equals(visible) treats null as false, which avoids an unboxing NPE and maps null to GONE. I use GONE rather than INVISIBLE so the hidden list doesn't take up layout space. Callers and layout expressions probably need updating to use these setters. A test should check that true, false and null give VISIBLE, GONE and GONE on the right views, and that the spinner stays independent of the overlay.